In the cloud call-log detail screen, the callback that receives the contact lookup result names its parameter `contact1`. That sits right beside the `contact` field and tells a reader nothing about what the value is. The parameter should get a name that says it is the matched contact, and behaviour must stay exactly the same. This belongs to a wider cleanup of placeholder names like `s`, `i` and `b` across the call features.

Right now `onResult(OrgNode contact1)` copies the value into the `contact` field and then reads `contact1` everywhere else. It checks for null or type 0, takes the name, number and deptFlag from it, and passes it to `avatarView.setUri`. Having `contact` and `contact1` side by side makes it easy to reach for the wrong one. `contact` is the field that stays around so the contact row can open it later, even for a type-0 result. `contact1` is only the value handed to this callback. I'll rename it `matchedContact`. That name fits the comments, which treat null or type 0 as "no match". I'm keeping the local parameter instead of reading the field throughout. That way the display logic stays tied to the value passed in, and the field assignment remains a single visible step.

Nothing about behaviour changes. The no-match branch still shows `record.getNumber()` for both name and number and hides `tagView`. The match branch still shows the tag, the contact's name and number, the deptFlag badge for 2 or 1 (hidden otherwise), and the avatar URI. No other file depends on this parameter name. The related renames in the other call-log and history classes are independent of it. No new test is needed. Existing coverage, if there is any, should still show that a null or type-0 result falls back to the record number, and that `contact` keeps a type-0 result.